The quotes adapters with sticky headers are hard to read and maintain. Each one implements an interface from the sticky-headers library that is referenced only as the single-letter type e, and overrides three methods all named a. Create-header, bind-header and header-id can be told apart only by their parameter lists. We want these adapters, including the plates-more adapter, to use the library's real, descriptive interface and method names. Then anyone reading or changing an adapter can see which callback is which, and the code matches the library's documentation. Behavior must not change.

QuotesPlatesMoreAdapter extends HeaderFooterAdapter and implements e<StickyHeaderVH>. It has three a overloads. One takes a ViewGroup and a viewType, builds a StickyHeaderVH and keeps it in headerHolder. One takes a holder and a position and binds it with sortAscending. One takes a position and returns 1 when the position is zero or more, and -1 otherwise. The overrides are currently resolved against e. With the descriptive names, they must match the names that StickyRecyclerHeadersAdapter declares: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay exactly as they are, and only the import, the implements clause and the three method names change.

I could leave the a overloads in place and add delegating methods, or add a local alias interface. Either way the unclear names would stay around and there would be two entry points per callback, so I am doing a straight rename. The same rename is needed in every adapter that implements e. That includes QuotesPlatesDetailAdapter, HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter and QuotesAllListAdapter, plus any others elsewhere. Some of those implement the raw type, so their signatures use RecyclerView.ViewHolder. Class comments that still describe the callbacks as the single-letter methods a will be stale afterwards and should be updated.

Any call site or decoration that calls a(...) on these adapters directly will need to use the new names. That still needs a look. A useful test: getHeaderId returns 1 for position 0 and -1 for -1. onCreateHeaderViewHolder returns a holder and keeps it as headerHolder. onBindHeaderViewHolder applies the current sortAscending.